When starting an audio recording fails, for example because the microphone is busy or prepare throws, the recorder is left allocated and holding native resources. A failed start should free the recorder so the app doesn't leak it, and the caller should still see the original error.

Right now start() creates a new MediaRecorder, assigns it to the recorder field, and then runs the configuration, prepare() and start() calls with no protection. If any of them throws, whether an IOException from prepare or a RuntimeException such as IllegalStateException from start, the exception propagates. The field still points at a half-configured MediaRecorder that was never released. That probably leaks the native recorder and may keep the mic unavailable to later attempts. stop() could also end up acting on a recorder that never started; I still need to check how stop() handles that.

I'll wrap everything after construction in a try. I catch both IOException and RuntimeException, release the recorder, null the field and rethrow, so the method's contract and the exception type stay the same. Catching only IOException would miss the runtime failures from start(). A finally block doesn't fit, because the recorder must survive when start succeeds. The directory creation stays outside the try since no recorder exists at that point. A test should force a failure and check that release is called, that recorder ends up null, and that the same exception reaches the caller.